Error-handling calls in the observeOn operator and its sibling operators go through cryptic one-letter helpers, RxJavaPlugins.s and Exceptions.b. Readers cannot tell from the call site what happens to an exception. Call sites should use descriptive helper names so the error paths read clearly, with behaviour unchanged.

In ObservableObserveOn, a second terminal error in onError goes to RxJavaPlugins.s. A throwable from a failed poll is passed to Exceptions.b before upstream is disposed and the queue is cleared. Both helpers are thin aliases: s just calls onError, and b just calls throwIfFatal. The aliases add nothing except obscurity. Other classes have the same pattern, including ConsumerSingleObserver, CallbackObserver, ObservableDoOnEach, SerializedObserver and CompositeDisposable3. So I'd rather call the real methods everywhere and delete the aliases than keep them around.

Removing s and b means every caller must switch over in the same change. Otherwise the build breaks, so I need to sweep the remaining files too. ExceptionHelper.d and the assembly hooks o and l have the same problem and get the descriptive names (wrapOrThrow, onAssembly). Behaviour doesn't change, so existing tests should keep passing. A useful check is that a double onError still reaches the global handler, and that a poll failure still disposes upstream and delivers the error downstream.